Cell-tower location lookup goes wrong for carriers that use a three-digit mobile network code. For "310260", only "26" is sent as the MNC, so the tower cannot be located. When the network operator string is empty or too short, the lookup throws instead of skipping the cell. The resolver should send the full MNC, quietly skip cell lookup when there is no usable operator code, and be covered by tests for both cases.

Right now LocationResolver takes the MCC from the first three characters of getNetworkOperator() and the MNC from exactly characters 3 to 5. That works for "46000". For a six-character operator like "310260" it drops the last digit and sends MNC 26 instead of 260. For an empty string, which the telephony service can return when there is no registered network, the substring calls throw. My fix is to take everything after the first three characters as the MNC. Before parsing, I return early if the operator is shorter than five characters, since the MCC is three digits and the MNC is at least two. Guarding at that point keeps the early return beside the existing return for a missing cell location, instead of wrapping the parse in a try/catch. A try/catch would also hide real format problems.

In the tests I pull the GPS-off, cell location and operator setup into a helper taking operator, lac and cid, so each scenario is one line. The new test first checks that "310260" with lac 1402 and cid 7731 resolves to 47.6062, -122.3321. That only works if the full MNC reaches the lookup, so the fake backend probably needs an entry keyed on MNC 260. The test then calls setUp() again and checks that an empty operator leaves the region at "0", "0", "0" and the width at "0.0".